The matrix that scales the dial image in MenuDial is called scaleBitmapAndRoundCornerMatrix, yet it only scales and rounds no corners. The misleading name sends readers looking for corner rounding that does not exist. It should be renamed to say what it does, with behaviour unchanged.

In MenuDial the matrix is built and then given one call, setScale(xRatio, yRatio, halfX, halfY), which scales about the working bitmap's centre. It is then set on the Canvas before the source bitmap is drawn centred on halfX, halfY. Nothing in this block rounds corners, so the name scaleBitmapAndRoundCornerMatrix describes work the matrix does not do. I am renaming it to scaleMatrix. The variable is local, so the only places to update are the declaration, the setScale call and canvas.setMatrix. Drawing stays exactly the same.

I am leaving the older comment about "around the middle of the dial" as it is, because it still reads correctly. The same clean-up pass renames misleading names in other classes: isFirstDropdownSelection in MenuActivity and testView in StringsView. Those renames are separate from this one. There is no behaviour to pin down with a test. Compiling is enough, plus a quick visual check that the dial still renders scaled and centred.